In XLoadingDialog, the pixel value that sets the loading image's width and height is held in a variable called topMargin. It is never used as a margin, so readers misread the layout. The variable should be named for what it holds, with the dialog looking and behaving exactly as before.

XLoadingDialog declares an int topMargin, gives it (int)(150 * scale + 0.5f), and passes it as both the width and the height of params1. That is the side length of the square image, which is centred with CENTER_IN_PARENT. The name is probably left over from how the other loading dialogs are written, and here it works against the comment just above it, which already calls this the size of a square image. I'm renaming it to imageSize and changing only the declaration, the assignment and the two constructor arguments. The arithmetic, the rule and the comment stay as they are.

In this class the variable holds only one value, so a name that describes that value fits. XLoadingUploadDialog and XLoadingLandmarkDialog reuse their variable for several dp conversions, and a neutral name like pixels suits them better. They need the same treatment with that in mind. Since nothing changes at runtime, no new test is needed. A compile check plus a look at the dialog at one density, with the image still the same square size, is enough.